ChooseResidenceFragment still talks to the framework through terse, opaque calls: d0() as a lifecycle hook, a chained glide b_2.c(...).g(...).m(...) for the header image, devices.j(this.E(), ...) for observation, fragment.w for arguments, and an ItemDelegate import from the wrong package. This makes the screen hard to read and maintain, and it breaks with the shared delegate types. It should use the standard Fragment, LiveData and Glide APIs, with the same behaviour as today.

At present the fragment overrides d0(), which disposes any pending viewModel.loadDisposable and reloads. It also loads the agreement's header image through a Glide chain built from this.i() and this. It observes viewModel.devices with this.E() as owner, and its NavArgsProvider reads the bundle from fragment.w. Each of these is probably the lifecycle resume hook, Glide.with(fragment).load(url), LiveData.observe, the view lifecycle owner and getArguments(). Nothing in the names says so, and sibling screens such as AreaTypeFragment get the same treatment. So I'll rename d0 to onResume, call Glide.with(this).load(img), and observe with getViewLifecycleOwner(). That owner fits because observation starts after the view binding and floorAdapter exist, and it should stop when the view goes away. NavArgsProvider will read getArguments(). I'll point the ItemDelegate import at app.agreements, where the other delegates and MultiTypeAdapter live. ViewClickHandler already uses ItemDelegate.ItemVisitor through CommonAreaDelegate.listener, so it probably needs the same type.

The null handling stays the same. The image is requested only when both agreementInfo and its image are non-null. A null arguments bundle still fails at once with a message naming the fragment. The dispose-before-reload on resume is untouched. A test should check that resuming disposes a prior loadDisposable. It should also check that device updates reach the CallbackDispatcher only while the view exists, and that missing arguments still throw.